Several interchangeable null-tolerant equality helpers and a spread of small failure and collection helpers live in different places, so polygon validation, `equals` methods and hashing each reach into a different support class. I want one shared null-tolerant comparison and one set of failure helpers used everywhere. Equality and validation behaviour must stay exactly the same. This keeps the support surface small and consistent.

In `PolygonGeometry`, each ring is checked in turn. If the running index goes negative, the loop reports an overflow. A ring with fewer than 4 positions fails with a message built by `ValueSupport.indexedMessage` from the zero-based index. A ring whose first position is not equal to its last, under a null-tolerant comparison, fails as not closed. `equals` compares `coordinates` with `equals` and `bbox` null-tolerantly. Today these go through `Equality.areEqual`, `ListAccess.first/last`, `ComposeSupport.throwIndexOverflow` and `Errors.failFormatted`. Other classes use `Checks.areEqual`, `TrackDetailKt.equalsNullable` or `InsetsBase.equalsNullable` for the same job. That duplication is the problem.

I'll route every null-tolerant comparison except the `Objects.equals` calls in `DisplayCutoutInsets` through one helper on `TrackDetailKt` rather than keeping `equalsNullable` alongside the others. I'll switch the ring checks to the standard `first`/`last` and `SequenceUtilsKt.throwIndexOverflow`, and use `Errors.fail` for the message failures. The `throw null` after each call stays, since these helpers are expected never to return. The same swap applies to the other `equals` methods. `CacheKey` hashing moves to `FormatUtil.hashLong`, and the bare `Errors.fail()` calls in the iterator become `Errors.failEmpty(null)`. The edge cases are null `bbox` values on one or both sides and null first or last ring elements. Tests should cover both, plus a 3-position ring and an unclosed ring each failing with their index in the message.